The generated-style data binding class for the image folder screen does not line up with the data binding library the app builds against. It refers to a binding component type, an includes holder and several base-class methods by short, unclear names that the library does not expose. It also pulls its floating action button types from an in-app package rather than the FAB library the screen is meant to use. The class should compile against the real library API, satisfy every abstract member the base binding requires, and keep its current behaviour: the included toolbar is invalidated, checked for pending work and bound together with the parent.

Right now this binding class is written against names like ViewDataBinding.b_2, android.databinding.c, and instance methods a, b, c, d and f. It is unclear what those refer to, and they do not match the public ViewDataBinding surface. The static block builds an includes holder of size 14 and registers the toolbar include at entry 1, slot 2, with R.layout.toolbar. The constructor maps 14 bindings, tags the root, and triggers a full invalidate. The overrides reset dirty flags, cascade invalidation and pending-binding checks into the included toolbar, and bind the toolbar after the local flags are cleared. The logic is reasonable. The names are what break it: none of these methods override anything real, and the types do not resolve.

The fix is to use the library's own vocabulary. DataBindingComponent replaces the unclear component type. IncludedLayouts and setIncludes replace the includes holder and its registration call. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn replace the single-letter calls, each keeping its current position and role. I could instead keep the short names and add an intermediate base class that forwards them to the real methods. That would leave every binding depending on an extra, unclear layer, and @Override would still not protect the real entry points. Renaming in place is simpler and lets the compiler confirm each override.

Once the class truly extends the library's ViewDataBinding, two abstract members have to be implemented: setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That tells the framework the variable id is unknown and no field change needs a rebind. The included toolbar keeps its own handling through invalidateAll, hasPendingBindings and executeBindingsOn, so nothing on the parent side needs to forward variables to it.

The floating action button imports move from com.taltenor.fabMenu to com.github.clans.fab. The casts of bindings into FloatingActionButton and FloatingActionMenu have to match the field types declared in ImageFolderBaseBinding. I still need to check that the base class and the layout XML use the library classes too. If the layout XML does not, the casts will fail at inflation even though the class compiles.

Some details must stay exactly as they are. The array size stays 14, the include stays at entry 1 and slot 2, and fieldCount stays 1 for the include. The order also matters: invalidateAll must invalidate the toolbar before requestRebind, and executeBindings must bind the toolbar only after the dirty flags are reset. The same rename and the same two overrides apply to the sibling bindings, including MediaPagerBinding, ImageTickBinding and LockTypeBinding2. Any remaining bindings and base classes need the same sweep. Their constructors should probably accept DataBindingComponent as well, which still needs a look.

A test should inflate the layout and build the binding. It should then check that each id-mapped view lands in the expected field and that the root's tag is cleared and set as a binding root. After executePendingBindings, hasPendingBindings on both the parent and the toolbar should report false. After invalidateAll, both should report true until the next execution. Finally, setVariable should return false for an arbitrary id, and the FAB fields should be instances of the library's FloatingActionButton and FloatingActionMenu.